NotificationList is named and documented as if each instance held the alarms of one subscription, but each list actually holds one kind of alarm, actions or alerts. The identifier it stores is misnamed as a subscription id, even though it only labels merged descriptions and log lines. The colour passed to createRow is named after one particular shade, while it is simply the text colour to apply. These names mislead anyone reading or calling the class. The wording and naming should describe what the values really are, and behaviour should stay exactly the same.

NotificationList gathers AlarmData entries and folds them together when there are too many. compressGprs merges every later GPRS alarm into the first one. compressSms does the same for SMS. The last method folds everything into the first alarm. Each merge calls update with a description built from a fixed prefix, such as "GPRS related ", "SMS related " or "Different ", followed by the string given to the constructor. The same string also appears in the Log.d messages. The class comment calls this a per-subscription collection, and the field is called subscriptionId. The string is only a label for the group, though, and per the intended class comment the groups are actions and alerts, not subscriptions. Anyone reading "Different " + subscriptionId would expect a phone or account identifier in the user-visible text. That confusion is the whole problem.

I'll rename the field and the constructor parameter to listName and rewrite the class comment to say the list collects the alarms of one kind (actions or alerts). The alternative is to keep the name and just fix the comment. That would leave every concatenation site still reading as if a subscription id were spliced into the description, so renaming the identifier is the fix that actually removes the confusion. The constructor's type signature stays (builder, Context, String), so the callers in NotificationsTableBuilder compile unchanged. I should still check what they pass, to confirm the value really is a kind label and not something subscription-derived.

createRow takes an int named darkGray and applies it to the count and description TextViews. The method comment already says the timestamp text keeps the layout's colour. Naming the parameter after one shade bakes in an assumption that the caller's choice happens to match. textColor says what the value is for. I'm deliberately not widening the method to also colour the timestamp. That would change how the rows look, and this task is naming only.

On edge cases, nothing about behaviour shifts. The merged descriptions are still the same prefix plus the same string. The log messages keep their wording, with only the variable replaced. The counter resets stay as they are: smsCount becomes 1 after compressSms, and both counters go to 0 after a full merge. removeAll still runs after iteration, which avoids ConcurrentModificationException. Because these are private fields and parameter names, nothing outside the class can depend on them, so there is no binary or reflection concern. This sits alongside a wider naming cleanup in the notifications area, for example clearAlarmStatus taking alarmId and the history listener reading the tag as imsi. Any of those that touch public members, such as a public field on ClearAlarmResult, need their callers updated. That is separate from this class.

A test should pin down that behaviour is identical. Construct a NotificationList with a known label and add three GPRS alarms. After compressGprs, one entry should remain, and its description should be "GPRS related " followed by the label. Do the same for SMS, and check that the full merge produces "Different " plus the label. For createRow, inflate a row with a distinctive colour and assert that the count and description views carry it. The timestamp view should keep whatever the layout defines.

I also want to reread the surrounding Javadoc in this class after the rename, so that no comment still speaks of subscriptions or dark gray.